The guide update tests check only successful refreshes. Nothing checks what happens when none of the guide pages can be fetched. In that case the user should see the "更新失败，网络不给力" toast, and the guides already stored should stay.

The current GuideTest calls info.getDataHandle(null) twice. It waits for the "成功更新5" toast and checks that names(info, "gonglve") holds five rows. The stubbed web content lives under a stubs/web directory that mirrors hosts and paths. That means I can make the guide pages unavailable by renaming the miji directory of the zmxy4 guide stubs, so the loader finds nothing. Changing the fetch code or adding a hook would take more work.

The order of checks matters. I first check that the second update left five rows. Then I hide the pages, run the update again, wait for the failure toast, and check the count is still five, so a failed refresh does not wipe the table. The rename has to be undone in a finally block, or a failure here would break the other tests that share the stubs. I also assert that renameTo succeeds, so a broken path fails loudly instead of passing by accident. Keeping the row count unchanged probably depends on the handler clearing old rows only after a fetch succeeds. That needs a look.